The chat database is opened through the logged-in user held in the static BodyBuildingUtil.mLoginEntity in the config package, which other modules now read from an app-level user session instead. The chat database should be keyed to the user from that shared session. That keeps every database and chat component consistent about who is logged in.

Right now ChatDBManger.openDB builds its database path from DBNAME plus BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId(). That gives each user a separate file, for example VTC_1001 for user 1001. HDCache, SettingDBMgr, DataBaseManager, HttpManger and the adapters are all moving to AppContext.UserSession.getLoginEntity() for the current user. If openDB still reads the old static, it could open a different user's file than the one the rest of the chat code uses. So I'm making the same swap here: import AppContext and take the user id from UserSession.

I'll leave the BodyBuildingUtil import alone for now, since I haven't checked whether anything else in the file still uses it. The per-user file naming stays as it is, and so does the try around openDatabase. I also haven't checked what UserSession.getLoginEntity() returns when nobody is logged in; the old expression had the same exposure. A test should confirm that the path is built from the session user's id.